Activities and adapters check for a successful server reply by comparing `response.status` against a bare literal 1, which is copied into many files. The success code should have one named, shared definition in the API protocol layer, so every screen reads it the same way and it can be changed in one place.

In `SignInRemindSettingActivity`, the response listener shows `response.msg` as a toast. It then flips `signType` and calls `refurshState()` only when `response.status == 1`. The same literal check appears in the feedback, splash, registration, parent, pick-confirm, publish-class, select-class, event-detail, task-list and set-new-password code. Nothing says that 1 means success, and a grep for the success check would turn up every unrelated `== 1`. I'm putting a `RESULT_SUCCESS` constant on the `MoccaApi` interface in `com.dralaza.infant.protocol`, which is where the requests themselves live. I'm not using a local constant in `BaseActivity`, because `PickConfirmAdapter` is not an activity and needs it too.

The value stays 1, so nothing changes at runtime. Each touched file needs the `MoccaApi` import. The existing comments describing the check as "status 1" stay true. Other `== 1` comparisons elsewhere still need a look to tell status checks apart from flags such as `signType`. A simple test can assert that `MoccaApi.RESULT_SUCCESS` equals 1, so the wire contract can't drift silently.